The video detail screen uses calls and types with unclear one- or two-letter names, like d_2, g_2, o_2.b(...).a(url), a_4(...), f_2().a(...), c_5() and commentAdapter.i(). Nobody can tell which library call each one is, and they do not match the real APIs of the HTTP, JSON, YouTube player, RecyclerView, font-wrapping and download libraries the app depends on. The screen should build against those libraries and be readable and maintainable. Requests, comment paging, fullscreen handling and offline download states must keep behaving exactly as they do now.

Right now this activity leans on names nobody can read. Requests are built with o_2.b(this).a(url).a(10000).a_4(key, value) and cast between d_2 and g_2. JSON rows are parsed with new f_2().a(json, Class). The player uses getLifecycle().a(view), youTubePlayerView.a(layout) and a_7(listener). Rotation calls a() and b() on the player view. The comment list registers a RecyclerView.s_2 whose a(...) reads commentLayoutManager.b(), e() and r(). Download records are checked through getRequestInfo().c(), d() and c_5(). The imports point at packages like g.p.b.h0 and g.l.c, and the context wrapper is k.a.a.a.g_2.a(newBase). None of this resolves against the library APIs the project actually uses, so the file is unreadable and cannot build.

The fix is to write each call under its real library name and to leave behavior alone. The request builder becomes Ion: Ion.with(this).load(url).setTimeout(...).setBodyParameter(...). The builder types become Builders.Any.B and Builders.Any.U. Image loads become Builders.IV.F with error(...) and load(...). Parsing becomes Gson.fromJson. The context wrapper becomes ViewPumpContextWrapper.wrap. The player calls become addObserver, inflateCustomPlayerUi, addYouTubePlayerListener, enterFullScreen and exitFullScreen. The download record type becomes RequestInfo with getProgress(), getStatus() and getId(), and the downloader's d and e become resume and retry. The adapter refresh becomes notifyDataSetChanged. AppUtils and ApiUtils move to app.animation.AppUtils and common.ApiUtils, the same locations the sibling activities and adapters are switching to.

I could restructure the long cast chains in createCall into plain fluent calls, since a builder type usually chains without casts. But keeping every existing cast and just renaming it to B or U is the smallest change and keeps the type flow the same as today. The endpoint switch stays as it is: the same timeouts (10000, 15000, or none), the same body keys and values, the same withUserId wrapping, and null for unknown URLs. The add_comment case still reads write_comment while the request is built.

Edge cases are mostly about mapping each short name the same way every time. In the scroll listener, b, e and r map to getChildCount, getItemCount and findFirstVisibleItemPosition, which is the mapping the other screens use. In this file those values land in fields named firstVisibleItem, lastVisibleItem and visibleItemCount, and the names do not match what each field holds. I am keeping the assignments as they are so paging does not change here, but the naming deserves a separate look. The status codes 900 to 904 and the progress checks against 100 stay the same. So does the point that resume takes the request info id while retry takes getDownloadid().

Other code has to move with this. createCall now returns Builders.Any.B, so the ApiCaller callback interface and every implementer probably need the same return type; the sibling activity and adapter are already switching. onComplete now takes RequestInfo, so the download listener interface it overrides needs a look too. ApiUtils.withUserId, parseObject and attachRequest in common need to accept and return the matching types. The offline record's getRequestInfo() should return RequestInfo.

A test should first confirm the screen compiles against the real libraries. It should then check that each createCall endpoint produces the same URL, timeout and body parameters as before, including the comment_list branch with parent_id. Comments and related videos should still parse into Comment and Video objects. Rotation should enter and leave fullscreen and toggle detailLayout. The offline UI should show the right icons and messages for each of the statuses 900 to 904.